VideoPlayerController's constructor, its `prepare` callback and its exposed progress holders use types and method calls with unclear, meaningless names. So a screen cannot pass its ordinary `LifecycleOwner`, or observe playback state, position and duration as standard `MutableLiveData`, without knowing what those names stand for. The signatures and the bodies are also hard to read and review.

The controller's public surface and internals should use the standard AndroidX lifecycle types, so that callers can use it directly. Playback states must still be delivered in the same order and at the same moments as today.

Today the controller takes its lifecycle owner as `oOoo0oOO`. It keeps `stateData`, `positionData` and `durationData` as `ooooOoo0<…>` instances, and hands `stateData` to the `prepare` block typed as `ooooOoo0<PlayStatus>`. Every state change goes through `o0OOoOo0(...)`, and the lifecycle binding is registered with `lifecycle.o0OOo0O(AmazingVideoPlayerBindLifecycle(...))`. The usage shows what these are. A lifecycle owner exposes `lifecycle`, a holder is constructed empty with a type argument and then has values pushed into it, and the lifecycle accepts an observer. The names themselves are opaque, though, and that is the whole problem for anyone wiring this controller into a screen.

I'll map them onto `LifecycleOwner`, `MutableLiveData`, `setValue` and `addObserver`. Doing that in place keeps the class shape, the constructor parameters and the `prepare` contract identical apart from the readable types. I'm not adding an adapter layer or a wrapper around the opaque types. That would leave two vocabularies in the code and still force callers to import the unclear names.

The choice that actually matters is `setValue` versus `postValue`. The code depends on synchronous, ordered delivery. In `prepare`, the comment says the caller receives the state holder before READY is posted, so `block.invoke(stateData)` has to run before READY is set, and READY has to arrive before `prepare()` starts the player. In `onMediaItemTransition`, a repeat emits TRANSITION and then PLAYING back to back. With `postValue` the two would be coalesced and observers would only ever see PLAYING, which loses the loop signal. `setValue` dispatches immediately and keeps both, so it is the faithful mapping. The catch is that `setValue` must be called on the main thread. The Choreographer frame callback in `reportProgress` runs on the main thread, so `positionData` and `durationData` are fine. The `Player.Listener` callbacks come in on the player's application looper. That is probably the main looper here, but I should confirm how the player is built, because a background looper would now throw instead of silently working.

Otherwise behaviour stays the same. IDLE still maps to ERROR, BUFFERING to BUFFERING, ENDED to COMPLETE, and READY still routes through `reportProgress`. `reportProgress` still bails unless the state is READY and `playWhenReady` is true. Pause still emits PAUSE only when the player was actually playing. The observer registered on the lifecycle is the same `AmazingVideoPlayerBindLifecycle` instance, now attached via `addObserver`.

This is part of a wider move off the same opaque names. The face-fun result fragment switches to `setValue` and the adapter's `setList`. The fusion preview view model's holders become `MutableLiveData`. `FenriZa.listeners` becomes `MutableLiveData` and its coroutine launches on `Dispatchers.IO`. Callers of this controller pass their owner and receive the holder in the `prepare` block, so they need to be checked to see that they compile against `LifecycleOwner` and `MutableLiveData<PlayStatus>`. `PlayStatus` and `PlayState` are untouched.

A test should pin down ordering. Register an observer inside the `prepare` block and assert that READY is the first value it receives, before playback starts. With `isLoop` on, drive a repeat transition and assert that TRANSITION is observed immediately followed by PLAYING, not just PLAYING. Also check that the player states map to ERROR, BUFFERING and COMPLETE, that `pause()` emits PAUSE only while playing, that `positionData` and `durationData` receive values once the player is ready and playing, and that the lifecycle observer is added when `prepare` runs.